The SMS character counter in the admissions list's message dialog lags one keystroke behind. After typing a character it still shows the previous total, and it is wrong after pastes or deletions. It should always show the current length out of 250, matching what the send button enforces.

Right now the TextWatcher on editTextSMS updates txtMessageCount from beforeTextChanged. That callback fires before the edit is applied, so editTextSMS.getText().length() returns the old length and the label is always one edit stale. Typing a single character shows one less than the real count. A paste or cut shows the count from before the whole change. afterTextChanged is currently empty.

The fix is to move the update into afterTextChanged and read s.length() from the Editable passed in, which is the text after the edit. I could compute the new length in onTextChanged from start, before and count, but that is fiddly arithmetic when the final text is handed to me directly. beforeTextChanged becomes empty. The "/250" label and its comment stay as they are, and the send button's limit is untouched. A test should type, paste and delete text and check that the label equals the field's actual length each time, including after clearing to zero.